The enum nested in RequestPermissionEvent that lists the permission-gated actions (wallpaper, share, download) is named Num. That name says nothing about what it holds, and it reads like a number type. Every place that asks for or handles the storage permission has to spell it, so the vagueness spreads through the detail screen and its tests. Rename it to Action, the word the code already uses for these values. Behaviour, request codes and messages should stay exactly as they are. The code should simply say what the values mean.

RequestPermissionEvent declares an enum Num with WALLPAPER, SHARE and DOWNLOAD. Everything around it already calls these values actions. The field is `action`, the constructor parameter is `action`, DetailFragment.runAction takes `action`, and DetailActivity.onRequestPermissionsResult names its local `action`. So the type name is the one odd word out, and renaming it to Action brings the type in line with how the values are used. I'm doing a plain rename, not something bigger like replacing the ordinal-based request code with explicit codes. That would change behaviour, and the goal is a name-only cleanup.

The rename touches the enum, the messageResIds map's key type, getMessageResId's parameter, the field and both constructors, and the comment in getActionCode that warns about reordering. In DetailFragment it touches runAction's signature and the two button listeners. In DetailActivity it touches the share listener and the `values()[requestCode]` lookup. The request code is still `action.ordinal()` and is decoded back by index. I keep the declaration order as is, because reordering would shift those codes. Beyond these, a project-wide search for `Num` should catch any other reference, such as the spot that reads getMessageResId to show the refusal toast, which probably compiles unchanged if it only passes the action through.

In the tests, the `answer` helper in DetailTest takes the enum and asserts that the last requested permission's requestCode equals `action.ordinal()`. It and the download and wallpaper tests switch to Action. Those tests should still pin the behaviour. A refusal shows permission_download or permission_wallpaper as a toast. Granting saves the 640×480 image or sets the wallpaper. The request code keeps matching the ordinal.